On the payment page, choosing a coupon fills in the payable and actual amounts. If the total-money reply arrives after that, it overwrites them with the amounts without the coupon. The page then shows the wrong price. Once a coupon is chosen, its amounts should stay on screen.

Right now the onSucc callback of payRPCManager.getTotalMoney always writes data.getTotalMoney() into text_should_money and data.getRealMoney() into text_practical_money. Coupon selection also writes these two views, using the coupon's getLeastMoney amounts. The two paths race. Whichever reply lands last wins, so a slow total-money reply can wipe out the coupon's amounts. The simplest fix is in this callback: skip the two setText calls when youhuijuan is non-null, because that field signals that a coupon has been picked. I'd rather not cancel or sequence the request, since this callback does more than set text.

The rest of onSucc still runs in every case, so the below-2000 check on getRealMoney keeps setting isClicked. That check still calls Double.valueOf on the raw value, which throws on a null or non-numeric value. That behaviour is unchanged and still needs a look. I should also check whether youhuijuan is ever reset when a coupon is deselected. If it isn't, a later total reply would be ignored for good. A test should make the coupon reply arrive before the total reply and assert that the coupon amounts remain. It should also check that with no coupon the totals still display.